When a later start of the ads grid gets an error reply from the server, the settings file saved by an earlier successful load ends up removed. A failed refresh should leave the previously downloaded settings in place, so the grid still has working data afterwards.

In PTXPDownloadManager, when mDeleteDuplicateBeforeMoving is set, the existing destination file is deleted right after the connection's input stream is opened. Only then does the download go into the cache directory, and the file is moved into place only after the size check. If anything after that early delete throws, the old file is already gone and nothing replaces it. That is how a later failed start loses the settings.json from an earlier success. The cache-then-move design already keeps the destination from ever holding a partial file. So I only move the delete to just before Files.move, after the streams are closed. A failure anywhere before that point then leaves the old file alone.

While in this area, I also make the URL encoding check in CustomHttpUrlConnection catch IllegalArgumentException. URLDecoder throws it when a % is not followed by two hex digits, and such a URL should be logged as improperly encoded instead of escaping the check.

The test should follow the existing successful load in GridAdsTest. It serves "{}" for /info, starts again, and asserts two things: the ads state becomes ADS_LOAD_FAILED, and settings.json in the grid directory still has the length of metadata("adA").